The contact editor repeats the literal width 40 for the text fields of both existing and newly added rows. Magic numbers like this are spread across the app, so they drift apart or get misread. The text-field width should be named once and shared by both places.

In ContactController, each contact field row pairs a ComboBox with a TextField. The TextField gets setPrefColumnCount(40) in two places. One is where existing fields of PlainData_contact.ALL_TYPES are laid out. The other is the handler that adds a new row after overwriting the old "more" combo box. The two literals must match for the rows to line up visually, but nothing ties them together. This is part of a wider cleanup that replaces bare literals with named constants, such as the error codes 14 and 5, the backup entry name and the version string.

I'll use a shared TEXT_INPUT_COLUMN_COUNT in both spots. It probably lives in SecretItemController, so other item controllers can reuse it, though whether it is declared there or elsewhere still needs a look. Its value must stay 40 so the layout doesn't change. Nothing else in the row setup changes: the text listener, and the index pairing between comboBoxes and textFields, stay the same. A test only needs to confirm that both existing and newly added rows report the same preferred column count.